Tapping the like button or the forward action on an item in the channel tag feed can crash the app. It happens when the tapped row no longer maps to a list item, for example while the list is being refreshed or an item is being removed. Taps that cannot be matched to an item should simply do nothing.

The click handlers in ChannelTagFeedAdapter work out the data index as holder.getAdapterPosition() - 1, because a header row sits before the data. When the holder is not bound to a position, getAdapterPosition() probably returns a negative value such as -1, so the index becomes -2. getItem only checks the upper bound (position < getAdapterItemCount()), so a negative index goes straight to mData.get and throws. In the forward handler, getTopicid() and getPost_memberid() are called on getItem(position) before the existing bean != null check, so an index at or past the end there dereferences null. The like handler has no null check on bean at all.

I will fix getItem itself by requiring position >= 0 in addition to the existing bound, and update its doc comment. That way every caller gets null instead of an exception, and I don't have to clamp the index at each call site. After that, the like/click handler returns early when bean is null, and the forward handler reads topicId and authorId only inside its existing null guard. A test should check that getItem(-1), getItem(-2) and getItem(getAdapterItemCount()) all return null, and that clicks on an unbound holder invoke no listener. Other callers of getItem still need a look to confirm they handle a null return.